The special-character check in TextConverter7 never finds anything. containsSpecialCharOne, containsSpecialCharTwo and several other methods built the same way walk a list of special characters such as "(", "+", "?" and "\\". Each is meant to return true when the text contains any of them. Instead each compares the whole text to a single character, so it always returns false, even though the sample text clearly contains "+" and "?". All of these copies should report true when any listed character appears anywhere in the text. The doc comments should describe that behaviour rather than a guaranteed false.

Every copy of this routine has the same shape. It builds a thirteen-element array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It holds the text in filterWords, loops over the array, and returns true as soon as filterWords.equals(array[i]) succeeds, otherwise false. equals compares whole strings. filterWords is many characters long and every array element is exactly one, so the condition can never hold and the loop always falls through to return false. The comment inside containsSpecialCharOne even says so, and the doc on containsSpecialCharTwo states the result is always false.

The intent is clearly a membership test: does any of these characters occur in the text. The smallest fix that keeps the loop, the early return and the array as they are is to swap equals for String.contains. contains matches its argument literally, so "+", "?", "." and "\\" need no escaping. That matters, because the array looks like a list of regex metacharacters. One alternative the code suggests is a single regex built from that array, but it would need every entry quoted and would hide the simple scan. Another is indexOf on chars, which works but reads worse than contains for single-character strings.

On edge cases: with the current filterWords, "判断是不是特殊符号+-@?,", the scan hits "+" at index 3 before reaching "?", so every copy now returns true. The characters "-", "@" and "," are not in the array and play no part, and the Chinese characters are irrelevant to contains. Order only decides which match ends the loop, never the result. The backslash entry is a single backslash character at runtime, so contains looks for a literal backslash, which is what is wanted. An empty text would make contains false for every element and the method would still return false.

The same faulty comparison appears in seven places: containsSpecialCharOne, containsSpecialCharTwo and five other methods further down whose bodies are identical. All of them need the same change so their behaviour stays consistent. The doc comment on containsSpecialCharOne should say it returns true on the first entry found in the text. containsSpecialCharTwo's doc should stop promising false and point to the same substring check. The inline comment explaining why equals never matches should be replaced with one explaining contains. Callers that relied on the old constant false probably need a look, since they will now get true for this text.

A test should call each of these methods and assert true for the current filterWords. Ideally it would also check the negative case: a text holding none of the thirteen characters returns false. That needs filterWords to be variable, which it currently is not, so for now the assertion on true is the essential guard against going back to equals.